The widget test for the quick-add "plus" button only checks that tapping it sends an intent to MainActivity with the `com.torlerio.action.ACTION_PLUS` action. It never checks what the user actually sees, which is the add dialog opening. If MainActivity stopped handling that action, or the dialog failed to appear, the test would still pass. The test should cover the full path: tapping the widget's plus button ends with MainActivity's add dialog showing. The test name should describe that outcome.

The test currently creates a `ShoppingListQuickAddWidget` with `R.layout.widget_plus` and clicks `R.id.new_widget_fab`. It then reads the next started activity from the application shadow and asserts the component class and the action string. That only proves the widget's pending intent is wired up. Whether MainActivity reacts to `ACTION_PLUS` goes untested, and that reaction is the feature users rely on.

I want to keep the intent assertions and then feed the captured intent straight into `Robolectric.buildActivity(MainActivity.class, started).setup()`. That drives the activity the same way the launcher would. The dialog may be posted rather than shown synchronously, so I idle the main looper before checking. For the check itself, I search `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains `R.id.chipsView`. I prefer this to taking the latest dialog, because MainActivity may show other dialogs on startup, and matching on a view the add dialog owns ties the assertion to the right dialog. Whether `chipsView` is unique to that dialog still needs a quick look.

MainActivity needs two things from the device at startup that Robolectric does not provide by default: an `ANDROID_ID` and an accelerometer. Without them, setup probably fails or goes down a different path. So I put a fixed `ANDROID_ID` into `Settings.Secure` and register an accelerometer through the `SensorManager` shadow, with a short comment saying why. I need imports for `Context`, `Sensor`, `SensorManager`, `Looper`, `Settings`, `ShadowDialog` and `ShadowSensor`. I also need to confirm that `Robolectric` and `assertTrue` are already imported. The test gets renamed to describe the dialog opening.